The TV search screen renders its channel rows through a call that does not match the shared TV channel row the other TV lists use. It passes a whole view model, the action handler and a favourites set for the row to work out itself. Search results should use the same row component, with the same favourite state, click, favourite and report behaviour, so every TV list stays consistent and the screen compiles against the shared row.

Right now TvSearchScreen calls TvChannelListItem with tvChannel, onClick, mainViewModel, onAction, cs, isTv and favoriteIds. That means the row has to work out its own favourite state and events. The shared row in the tabs package is what the genre list and TvSearchItemContent are moving to. It takes channel, isFavorite, onClick, onFavoriteClick, onMenuClick, themeColor and isLoading, so the parent decides everything. I'll import it from tabs and compute the values at the call site. isFavorite comes from checking favoriteIds.value for tvChannel.id. The click lambda passes tvChannel to onChannelClick. The favourite lambda calls model.toggleFavorite. The menu lambda sends MainEvent.TvReport, which is the same mapping TvSearchItemContent uses. surface becomes themeColor.

I could keep a local adapter with the old signature, but that would leave two row APIs. Mapping isTv onto isLoading follows what the other callers do with their boolean, but the name doesn't fit. I should check what that flag actually changes in the row. The null guard on tvChannel stays, so unloaded paging items are still skipped. A test should check that a favourited id shows as favourite, and that the menu action sends a TvReport for that channel.